In the attachment list, recycled rows show stale content. A location row can end up with a map image that belongs to another message once the async download finishes. A contact row with no preprocessed data keeps a phone number left over from an earlier contact. Each row should only show its own message's data.

This adapter recycles views. For location attachments, a coroutine on Dispatchers.Main binds the downloaded map file into `previewView` through `DownloadLocationImageHelper.bindImage`. It binds whenever the view is non-null. By the time the download finishes, that view may already be bound to a different message, and the old map overwrites the new row. I'll guard the bind with `takeIf { it.tag == messageModel.rid }`. This relies on the view's tag being set to the message rid when the row is bound, which I still need to confirm happens before the download starts. Cancelling the coroutine on rebind would also work, but it needs job bookkeeping. A tag check is cheaper and local.

For contacts, `attachContactNumber.text` is only assigned when `preprocessedData` is non-null, so a recycled row keeps the previous number. I'll clear it to an empty string in the other branch and update the comment to match. A test should bind a contact with data, rebind the same holder with a contact that has none, and check that the number text is empty. A second test should check that a late map callback does not bind into a view whose tag has changed.